DTMF tone events should be buildable directly from a key code or a symbol string, with a flag saying whether each one should be played, so that only audible keys are played. The wrapped DTMF event on the tone-event model should be reachable under the shorter name `event`.

Right now `playDtmfEvent` in `UToneGenerator` reads everything through `event.dtmfEvent`. It takes `lowFrequency` and `highFrequency`, converts them to Short (the largest real frequency, 1633, fits), and builds a `ToneDesc` with `off_msec` set to 0. The descriptor is always built, but `play` is only called when `dtmfEvent.isAudible` is true. The tone-event model's wrapped event is being renamed to `event`, and it gains a `needToPlay` flag that the new factory fills from `isAudible`. So this generator only needs to follow the rename, in the `with` block and in the audibility check.

I could switch the check to `needToPlay`. That would be equivalent for events from the factory, but it would change behaviour for events built some other way, so I keep `isAudible` and leave that as a separate decision. Any other reads of `dtmfEvent` in the project probably need the same rename, so I'll search for them. A test should check that an audible event reaches `play` with `freq1` and `freq2` set from the event's low and high frequencies, and that a non-audible event never reaches `play`.